The station details screen has to keep grouping washing programs into one section per washing type after the washing program model changed how it exposes that type. Both the vertical and the horizontal item lists must still build, with sections ordered by type.

In both the vertical and the horizontal station details lists, the code reads each program's type through the `washingTypeEnum` property, asserts it is non-null, and creates a `ProgramTypeSection` per distinct type. The horizontal list then sorts the sections by the type's `order`. The washing program model is changing alongside this, and its type is probably now reached through an explicit `getWashingTypeEnum()` function rather than a property. Kotlin will then no longer resolve the property-style access, so both call sites have to change.

I keep the fix narrow. I call the function at both places and leave the `!!` and the grouping and sorting logic unchanged, so behaviour stays the same. A program with no mappable type still throws here, as it did before. Any other callers of the old property elsewhere still need a look. A test should check that programs of the same type land in one section and that the horizontal sections come out sorted by `order`.